Several shared singletons have been renamed in the core code, and SelectLocationFragment still uses the old accessors, so it no longer builds. The affected pieces are the location manager's cached location list, the application context holder, and the selected-location analytics event's property map and send calls. The screen should compile and behave exactly as before. It should still list existing locations or offer suggested names when there are none, and it should still send the location id, type and common properties when a location is selected.

Right now the fragment reads existing locations through LocationManager2.instance.locationCache.getLocations(). When that list is null or empty, it falls back to the naming suggestions string array, which it reads from AppContext.mSharedInstance.appContext.resources. When a location is chosen, it puts the LOCATION_ID and TYPE entries into SelectedLocationEvent.properties, each put inside its own JSONException catch. It then calls appendCommonProperties() and sendEvent() on that map. The shared objects now expose different members. Other callers already read locations via LocationManager2.INSTANCE.locationStore.getItems(), and the selected location via LocationManager2.INSTANCE.getSelectedLocation(). So these call sites in the fragment no longer resolve.

The smallest fix is to switch the fragment to the new accessors and leave its logic alone. That means LocationManager2.INSTANCE.locationStore.getItems() for the list and AppContext.instance.context.resources for the suggestions array. For the event, I reach everything through SelectedLocationEvent.INSTANCE: userProperties for the puts, setDeviceProperties() where appendCommonProperties() was, and trackEventWithProperties(userProperties) for sending. I could have added compatibility aliases with the old names on the singletons, but that would keep two spellings alive across the many files already being moved over. I am assuming setDeviceProperties adds the same common fields that appendCommonProperties did. That needs a check against the event class, because the comment still promises that all three properties go out.

The null-or-empty check on the location list stays as it is, since getItems() may still return null. The order also stays the same: id, then type, then the common properties, then send. A test should cover two cases. With no cached locations, the suggested names should appear. With a chosen location, the event that goes out should carry the location id, the type and the common properties. Any other callers still using the old names need updating too.